In a graph where a node is reachable from the same root through more than one parent, calling removeNode for one parent drops the node's root bookkeeping completely. The node still hangs under its other parent but no longer appears under that root. Removal should drop root membership only where no remaining trail reaches the node.

Right now removeNode gets the node's root set from m_nodeRoots and removes the whole entry before it loops. Then, for every root, it cuts parent→node from both trail collections and removes node from that root's set in m_rootNodes. This happens no matter what is left afterwards. The trails only lose the link through this one parent, so a trail through another parent can still contain node. The root maps, though, say node is no longer under that root. That is the bug.

The fix: after pruning, I drop every entry in nodeTrails that no longer contains node. If any trail is left, the root still reaches node, so I skip to the next root and keep the bookkeeping. If none is left, I remove the m_nodeToRootTrails entry for that node-root key, drop the root from roots through the iterator, and take node out of m_rootNodes. Only when roots ends up empty do I remove m_nodeRoots for node. A test should build a diamond: root, A and B both pointing to N. It should remove N under A, check that N is still listed under the root, then remove it under B and check that every map entry is gone.